The video upload helper for POP orders still refers to the shared context and handler under the old field names `context` and `handler`. The other helpers built on BaseHelper use `mContext` and `mHandler`. This helper needs to be brought in line so it compiles against the base class again and behaves like its siblings. The upload, submit and error paths must work as they did before.

PopOrderVideoFileListUploadHelper reaches into BaseHelper for its context and handler in four places. It configures PopOrderSubmitHelper with `context`, and it reads the stored "username" from StSharedPreferenceUtil with `context`. It posts message 4 on `handler` when `uploadInfos` is null, and it configures OssVideoUploadHelper with `context`. The newer helpers, such as VersionUpdateHelper, ApkFileDownloadHelper and UsrActivateHelper, all use `mContext` and `mHandler` from the base class. So the base fields probably go by the `m` prefix now, and the old names no longer resolve here.

The fix is a straight rename at each use: `context` becomes `mContext` and `handler` becomes `mHandler`. Behaviour should not change. The null-input path still posts message 4 and returns before onStart. A new submit helper is still built for each uploaded video and stored in `mPopOrderSubmitHelper`. I could add local aliases or getters instead, but matching the sibling helpers keeps the codebase uniform. Other uses of the old names elsewhere in this file or in other helpers still need a look, so a full build is the real check. A test should confirm two things. A null upload list posts message 4 on `mHandler` and starts no upload. The username lookup reads "username" from preferences obtained with `mContext`.